The header comment of the delivery-route start screen says confirmaInicio is public and not called in this file, which leaves readers guessing what triggers it. Its last sentence is also garbled. The comment should say plainly who invokes confirmaInicio and what must already be true before it runs.

Right now the header explains the flow well: the send button opens InicioRotaDialogFragment, confirmaInicio validates the form and starts fused location updates, and a 6-second Timer runs IniciaRotaTask. But it only says confirmaInicio is "not called in this file". That is accurate and unhelpful. The real caller is the dialog, on confirmation, and stating that links the button, the dialog and the start of location updates into one chain. The closing sentence, "onConnected so built mLocationRequest", does not parse. It should say that fixes are requested only if mGoogleApiClient has connected, and so only if onConnected has already built mLocationRequest, before confirmaInicio runs.

This is a comment-only fix, so behaviour stays the same and nothing needs a test. I am rewording the existing sentences rather than adding a separate note, so the header stays compact. Comments in a few other activities get the same treatment: hedged phrases like "presumably" and "is expected to" become direct statements where the code bears them out. Before writing that the dialog calls confirmaInicio, I should confirm it does so only on the confirm path.